The suspendable block classes, such as AdapterConnectTask and UsbDeviceOpener, extend a base type with the unclear name wv2. They check each resume result through an equally unclear bi1.b0 call. Other jobs, such as TrackStartJob and EngineInitJob, extend a separate CoroutineLambda base whose methods are create and invokeSuspend. As a result there are two bases and two sets of names for the same state-machine pattern, and nobody can read what a resume step does. I want all these classes on one clearly named base with consistent method signatures, and an obvious failure check at every resume point. Runtime behaviour must stay exactly as it is.

AdapterConnectTask packs four tasks into one class. The variant field selects the task, first, second, third and number carry the captured values, and label records where to resume. It extends wv2 and overrides l(completion, value), which copies the captured values into a fresh instance and keeps the invoke argument only for variant 2. At every resume point, both the label 0 entry and each later label, the body calls bi1.b0(result) before going on. From how it is used, that call probably rethrows the failure carried in result, but the name says nothing. A reader has to trust it.

The root problem is that wv2 and CoroutineLambda play the same role with different vocabularies. CoroutineLambda has create and invokeSuspend, while wv2 has l and n. I am moving every such class onto a single StateMachineLambda base that uses the l/n names, because most of these classes already use them, and TrackStartJob and EngineInitJob can switch over. I am also replacing bi1.b0 with a helper named throwOnFailure, so each resume point reads as what it does. I considered keeping CoroutineLambda's create/invokeSuspend names instead, but that would mean touching far more call sites. It would also break the n(Unit) entry calls in invoke that already rely on l and n.

The l signature becomes l(completion: Continuation<Any?>, value: Any?): Continuation<Any?>, with a non-null completion, unlike the nullable one the CoroutineLambda-based jobs declared. The when over variant still builds the same instances. The only question is whether AdapterConnectTask's constructors accept a Continuation<Any?>. UsbDeviceOpener's constructor still takes Continuation<*>?, so a Continuation<Any?> fits that shape. I still need to check AdapterConnectTask's own constructors.

The edge cases all involve where throwOnFailure sits relative to the surrounding try blocks, and those positions must not move. In variant 0, label 1 calls it inside a try. A failure there decrements remaining, and when the count reaches zero it calls channel.i(null). In variant 1, labels 1, 2 and 3 call it inside a try that rethrows CancellationException, so an asynchronous failure gets the same reporting as an immediate one. Label 4 calls it outside any try, so an error there propagates instead of being reported twice. In the quick-probe path, resume points 2 and 3 call it before returning to the primary and fallback labels. Resume point 2 also assigns succeeded from label before the check. In the file-sharing variant, label 1 calls it before casting result to File?. I am only renaming these calls, so the order stays the same.

Other classes change alongside. UsbDeviceOpener and StatusSectionBuilder switch base, signature and helper the same way. StatusSectionBuilder also replaces its opaque nb1.S and nj3.j0 calls with the real repeatOnLifecycle and withContext calls. EngineInitJob swaps its dispatcher holder for Dispatchers.Default. Any remaining subclasses of wv2 or CoroutineLambda, and any other callers of bi1.b0, still need a look so the old bases can go away entirely.

A test should cover each variant and inject a failure result at every resume label. For variant 0 it should confirm that a failure at label 1 decrements the counter and sends null on the channel only when the count reaches zero. For variant 1 it should check that a failure at labels 1 to 3 is reported, that a CancellationException is rethrown, and that a failure at label 4 propagates. It should also check that l returns fresh instances that keep the invoke argument only for variant 2. A successful run through invoke should still return the same values as before.